If the dot animation is stopped and then started again before its next cycle comes due, it ends up running two loops of cycles at once, adding dots twice as often. A quick stop/start should leave exactly one loop running.

Today startAnimation uses compareAndSet on animating so repeated calls don't start a second loop, and scheduleAnimation reposts itself with postDelayed(this::scheduleAnimation, ...). Each call to that method reference probably yields a fresh Runnable, so nothing can later identify and cancel the pending one. After stopAnimation, the queued cycle still sits in the handler. A following startAnimation flips animating back to true and calls scheduleAnimation directly, while the old pending cycle still fires and reposts itself. That gives two interleaved loops.

I'll keep one Runnable in a field, cycle, post that same instance each time, and call removeCallbacks(cycle) in startAnimation just before scheduling. Putting the removal inside the compareAndSet branch keeps redundant start calls from disturbing a loop that is already running. What stopAnimation does with pending callbacks still needs a look. A test should start, stop and start again, then advance the main looper past one cycle but short of a second. At size 0 every dot lands on the same spot, so exactly one dot should be added.